The export class NVExportXLS is hard to read because many local variables and one field have throwaway names: sidstarttimeee, ff22, newjery, x, yogal, zz and aryArray. Anyone who touches the session detail export has to trace each one to learn what it holds. I want these renamed to descriptive names that say what they contain, such as the session start time, the ff2 column value, resource timing data, action text, the current entry, the page number and the split ids. Behaviour, output keys and the exported data must stay exactly the same. This is readability cleanup only.

NVExportXLS builds the JSON behind the XLS export of a session. Along the way it keeps several values under names that tell a reader nothing. The field sidstarttimeee is assigned from sessionstarttime inside the nearest-query loop. Later it is read to compute firstTimestamp, which is that value plus Config.getCavEpochDiff(), times 1000. The string read from the ff2 column is called ff22 and is parsed with JSONParser. The per-page resource arrays build up in newjery, which is then put under the "resourcetiming" key. In the user action loops, x holds the text for the "Action" entry. The offset loop over analdata2 calls each element yogal. The custom metrics loop counts pages with zz. Both CSV-splitting helpers call their split result aryArray.

Nothing is functionally wrong here. The problem is only that these names hide intent and slow down review. The fix is to rename each one to match what it holds: sidStartTime, ff2, resourceTimingData, actionText, entry, pageNumber and ids. I am not restructuring anything else in this pass, even though the code hints at bigger cleanups. The long if/else chain on getEventType could become a switch or a lookup. The two CSV helpers are nearly duplicates. currDifff and analdata2 are also poorly named. Doing those together would mix a rename with behaviour-adjacent edits, and I want this change to be trivially verifiable.

The renames have to be complete within each scope. sidStartTime is a field, so both the write in the query loop and the read where firstTimestamp is computed must change together. It is declared without a private modifier, so something else in the same package could in principle reference it; I should search the project before renaming. Renaming ff22 to ff2 matches the column name passed to rs.getString, and I need to check that no other local in that block is already called ff2. actionText appears in two separate loop bodies, and each declares its own local, so there is no clash. The variable i in the CSV helpers is declared again after the for loop, which is legal because the loop's i goes out of scope. Renaming aryArray to ids does not affect that.

The strings must not change. The "resourcetiming", "Action" and "OffsetFromPrevious" keys stay as they are, and so does the "sessionff2 : " debug print text. Otherwise consumers of the exported JSON would break. The arguments to getCustomMetricsData stay the same too; only the loop counter's name changes, and so does its reference in that call.

Edge cases come down to shadowing. I must make sure none of the new names collides with an existing field or local in the same method. For example, entry must not already exist in the enclosing method. If a collision slipped through, the code would either fail to compile or quietly bind to the wrong variable.

For verification, the project should compile cleanly. A test that exports a known session before and after the change and compares the resulting JSON would pin down that behaviour is identical. The comparison should cover resource timing arrays, action text per event type, offsets between entries, and custom metrics per page.